The image-captcha dialog loads its captcha picture from a host written straight into the code. The login screen uses a different hard-coded host for the same captcha. The captcha should come from the app's configured server, the same one the rest of the API calls use, so that switching environments no longer leaves captcha requests pointing at a stale or mismatched host.

Right now ImageyzDialog builds the captcha URL twice, once when the dialog is set up and again in the R.id.image_yz click handler that refreshes the image. Both places join a fixed absolute URL with the mobile number and a currentTimeMillis cache-buster, then hand it to Glide. PhoneLoginFragment does the same thing with its own literal, and its host is not the same as the dialog's. That mismatch is how the inconsistency crept in. I want both places to build the URL from the shared base URL held on the app class, app.BASE_URL, so there is one source of truth. That is better than pulling out a per-file constant, which would only move the duplication somewhere else.

The base URL is concatenated directly with "api/common/captcha", so it probably needs to end with a slash. That needs checking where it is defined. The query string and the cache-busting parameter stay exactly as they are, because changing them could break captcha matching on the server. A test should confirm that the initial load and the refresh both request the configured host with the mobile number and a fresh r value.